The app's single click-binding helper is called UnitSelectorHelper. That name says nothing about what it does, which is wire a view tap to a listener. It also carries several overloads that only forward to bindClick. I want it renamed to say what it does and trimmed to the entry points callers actually use, so the listener classes and fragments read clearly.

UnitSelectorHelper is an object whose doc comment calls it "the app's one click binder". Its bindClick sets an OnClickListener that calls listener.onAction(). Next to that sit bind(view, listener), setOnClick and setAction, which all pass straight through to bindClick, and a bind(view, block) that takes a lambda. Every row listener on the Mine screen implements UnitSelectorHelper.Listener, and so does SortMenuClickHandler. MineFragment binds its rows through bindClick. The name reads like a unit-picker widget, which misleads anyone opening these files.

I'm renaming the object to ClickHelper rather than adding a new object beside it, because a second binder would just repeat the problem. I'm dropping the forwarding overloads so there is one way to bind a listener, keeping bindClick and the lambda bind. FeedbackListener changes only its import and its supertype, and its onAction stays the same. The same edit has to reach every other listener, MineFragment, and any other file that imports the old name. I'll also search for callers of the removed overloads, since dropping them probably breaks some uses I haven't found yet. A compile check over the whole project shows whether any reference was missed. A simple test would bind a listener with bindClick and confirm that a click on the view runs onAction.